In the home-key broadcast receiver, the extra read from the close-system-dialogs intent is held in a local called `action`, although it is really the dismissal reason. Callback code across the ad listeners has the same problem of vague parameter names. It should read accurately so the home-key check is easy to follow.

Right now `CloseDialogReceiver.onReceive` checks that the intent's action is `ACTION_CLOSE_SYSTEM_DIALOGS`. It then reads the "reason" string extra into a local named `action` and calls `listener.onHomeKey()` when a listener is set and the value equals "homekey". The name is misleading because the real intent action was compared just a line earlier. Anyone reading quickly could think the action is being checked twice. Renaming the local to `reason` makes it match the extra's key. The behaviour stays identical: the null guard, the listener-null check and the "homekey" comparison are all unchanged.

I am doing this as part of a wider naming pass. The other parts rename `i`, `s`, `aC`, `aD` and similar to `errorCode`, `message`, `controller` and `adapter`. The rewarded-video adapter's flag also becomes `adLoaded` instead of `rewarded`. That field rename reaches outside its listener, so every reader of it probably needs checking. Nothing new needs a test here. The existing check should still hold: a "homekey" reason with a listener set fires exactly once, and a null reason or other reason does nothing.